The import-wallet presenter still uses the interactor's old getter and setter methods for the private data. It also builds the create-wallet screen with argument names that screen no longer accepts. Now that the interactor exposes private data as a property and the screen's parameters were renamed, this code needs to match both or the project will not compile. The import flow must keep the same behaviour.

The presenter calls `interactor.setPrivateData(privateData)` in `init` and sets an empty byte array the same way in `onDetach`. It reads the data back with `interactor.getPrivateData()` after the wallet container is built. The interactor now presents this as a Kotlin property, the same way the pin-code presenter now reads `minutesLeft` and assigns `timeLockTimeStamp`. So the explicit accessor calls should become plain property reads and assignments. The ordering must stay exactly as it is. Private data is set on init, read only after `walletContainer` is non-null, and cleared in `onDetach` before `super.onDetach()`. The existing comment about an empty array after detach still holds.

The `CreateWalletScreen` call uses names that are now renamed: `keyStoreString` becomes `walletContainerData`, `isPortfolio` becomes `shouldOpenPortfolioScreen`, `shouldFinish` becomes `shouldExit`, and `isTradeFlow` becomes `returnToTrade`. I map each presenter field onto its new parameter without changing which value goes where. I could use positional arguments to avoid depending on names, but named ones guard against silently swapping booleans. A test should check that the navigated screen gets the exported keystore and the three flags in the right slots. It should also check that private data is empty after detach.